When a panorama upload is retried, the request body is written a second time, but the clip bytes never reach the new connection's sink. They go into the sink from the first attempt, so a retried upload sends nothing useful. A rewrite should deliver the whole clip to whatever sink it is given.

Today `PanoramaUploadBody.writeTo` builds its wrapping `bufferedSink` only when the field is null. On any later write it reuses the wrapper from the first call. That wrapper still points at the first sink and still holds that sink's running byte count. So when OkHttp writes the body again to a fresh sink on a retry, `requestBody` streams into the stale sink and the new one gets nothing. The progress count also keeps growing from where it stopped instead of starting over.

My fix is to drop the null check and wrap the given sink through `getSink(sink).buffer()` on every call. Each attempt then writes to its own sink and counts from zero. I'll keep the field, since `flush` uses it. I'll pin this down with a test in `CameraKitTest`. It writes a body built from a small byte array once to a throwaway `okio.Buffer`, then again to a second buffer, and asserts the second buffer holds exactly the clip bytes.